The calendar new/edit fragment is written against cryptic one-letter calls such as g(b), j(), l(), m(), o(), p(), a(...) and b(2), and a parameter type called h. It also still calls the DateUtils helpers by their old names, isFormat, changeFormat and parse. Because the fragment and Joda-Time libraries and DateUtils now go by their readable names, this screen probably no longer builds, and it is hard to follow. The screen should use the standard names and keep working exactly as it does now for creating and editing events, picking dates, choosing joined users and switching all-day mode.

Right now this fragment reaches its own framework through short, opaque methods. It stores its arguments with f.g(b) and reads them back with j(). It gets a context from l() and the activity from m(). Dialogs are shown with .a(o(), tag). The new-company dialog receives p(), and the end-time default is startTime.b(2). The two DateTimeCallback listeners take an h as their first parameter. Other fragments in the project are moving to the readable support-library API names: setArguments, getArguments, getContext, onCreate and onCreateView. The picker library types are being renamed the same way. Once those land, this file is the odd one out and probably stops compiling, so it has to follow.

Each short name has to map to the right named call, and a few of them are easy to confuse. Going by how the other fragments are being updated, l() becomes getContext() and m() becomes getActivity(). getContext() applies to Toasts, inflaters, the ArrayAdapter and the PopupWindow, and getActivity() applies to the casts to MainActivity and to the InputMethodManager lookup. o() and p() are two different managers, so I can't merge them. I read o(), used to show the date dialogs, as getFragmentManager(), and p(), passed to NewCompanyDialog.show, as getChildFragmentManager(). That keeps today's split between the two managers and only changes the names. The .a(manager, tag) call on DateTimeDialogFragment is the dialog's show method, and startTime.b(2) on a Joda DateTime is plusHours(2), so a new event still defaults to a two-hour span.

DateUtils is being renamed alongside this change. isFormat becomes isValidDate, changeFormat becomes convertDateFormat and parse becomes parseDate. I'm assuming the arguments and return semantics are unchanged, which still needs a look in DateUtils itself. If parseDate stopped returning null for unparsable text, the guards in the start and end listeners would behave differently. Those guards leave the other field alone when it doesn't parse. The same holds for the all-day toggling: isValidDate has to keep rejecting a "yyyy-MM-dd HH:mm" string when asked about "yyyy-MM-dd", or the widening in save() and the conversion in the timed/all-day switch would fire on the wrong inputs.

The callback parameter type h becomes DialogFragment. That means the DateTimeCallback interface in DateTimeDialogFragment has to declare the same type, or the two @Override methods won't match. The parameter is still named fragmentManager, which is misleading for a DialogFragment. I'll leave the name alone because nothing here uses it. The import of android.support.v4.app.h turns into android.support.v4.app.DialogFragment.

I'm deliberately not changing behaviour. onError and the popup code still call getContext() without a null check. onResume still casts getActivity() to MainActivity. The create path still widens all-day dates before Api.createCalendarEvent, while edits send the text as displayed. This is a renaming pass, and mixing in fixes would make it harder to confirm that nothing moved. Any other classes that call into this fragment should keep working, since its public factory methods keep their signatures.

A test should pin down a few things. The event and date factory instances should round-trip through getArguments in onCreate. A new event should show an end exactly two hours after the default start. Picking a start later than the end should move the end to match, and picking an end before the start should pull the start back. Toggling between timed and all-day should convert "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" both ways, and saving a new all-day event should send both times in "yyyy-MM-dd HH:mm".